The rock-paper-scissors game class calls MIDP APIs with raw magic numbers in several places. Image mirroring passes 2 as the transform, the sound playback check compares the player state against 400, and the game font is requested as Font.getFont(0, 0, 0). Comments explain a few of these numbers, but readers still have to know or look up the MIDP constant values. The calls should use the named constants from the APIs, so the intent is obvious and cannot silently drift. Behaviour must stay exactly the same.

Right now the class uses bare integers as API arguments. The top and side panel sheets (panelTopMirror, panelSideMirror), the ping image and the background all get their mirrored copies through Image.createImage with a transform of 2. One comment explains that this is Sprite.TRANS_MIRROR. The sound code calls start only when soundPlayer.getState() != 400, and a comment says 400 is Player.STARTED. The static initialiser gets its font with Font.getFont(0, 0, 0) and no explanation at all. All of these work, but a reader has to trust the comments or recall the MIDP spec.

The fix is simply to name each value with the constant the API already defines. I use Sprite.TRANS_MIRROR for the transform, Player.STARTED for the state check, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font. Per the MIDP specification these are all compile-time static finals, and their values match the literals now in place: 2, 400, and zero for each font parameter. So the compiled behaviour does not change.

I could define local constants in this class or keep the numbers with better comments. That would copy information the platform already provides and could drift from it, so referencing the library constants directly is cleaner. The mirror comments then become redundant. I keep a shorter note near the panel images saying that each edge sheet has a mirrored copy, because that describes intent rather than a number. I drop the Player.STARTED comment entirely, since the code now says it. I leave the font comment about reading metrics once, because it explains something other than the constant.

Player is already imported for the sound code, so Player.STARTED needs nothing new. Sprite lives in javax.microedition.lcdui.game, which the class does not import yet, so I add that import. Pulling in the game package only to read a constant is fine; a static final int is inlined at compile time. Font is already imported. I should also scan the rest of the file for other bare Graphics anchors such as the 20 passed to drawImage. The background drawing uses 20, which is probably TOP|LEFT. I am keeping this change to the transform, player-state and font literals and will leave the anchors as they are for now.

Since nothing should behave differently, the useful check is that rendering and sound match what they did before. The mirrored panel, ping and background images should still come out horizontally flipped. The background should still be the source on the left with its mirror starting at the source's width. The sound player should still skip start while it is already in the STARTED state. The font height and the CJK character width measured from the chosen font should be unchanged. A quick run on an emulator, comparing screens and sound against the current build, covers this.